The callback interface in the uikit mvvm package that views implement to receive load-state changes has an awkward name. StateChangeCallBack mixes "CallBack" casing and says nothing about loading. It should carry a clearer, conventional listener-style name that makes its purpose obvious. This matters because the type is widely used, including in BaseObserver and its public constructors. Every caller should move to the new name consistently, and runtime behaviour should stay exactly the same: weak holding, dropped updates once the view is gone, and the toast-on-failure option.

BaseObserver holds the view's state callback as a WeakReference<StateChangeCallBack>. When a state change arrives, it returns early if the reference field is null, calls get(), and forwards the state to onStateChanged only if the referent is still alive. Two public constructors take the callback. One takes a callback and a listener. The other also takes a toastOnFailed flag and delegates to the first. The interface itself lives in com.velrotia.app.uikit.mvvm. The problem is only its name, which does not say it reports load states and uses the odd "CallBack" spelling.

I am renaming the interface to LoadStateListener rather than adding a new interface and deprecating the old one alongside it. An alias would leave two types with the same meaning and force casts or overloads in BaseObserver's constructors. A clean rename keeps a single type. In this class that means the import, the WeakReference field type, both constructor parameter types, and the local variable in the notify method. The onStateChanged method name stays as it is, so implementers only change their implements clause. I am leaving the field name stateChangeCallBack and the parameter names alone for now. They are private or only documentary, and keeping them keeps this change narrow, though they could be tidied later.

Other code needs a look before I finish. The interface file itself has to be renamed. Every implementer of the old type, probably activities, fragments and base view classes, and every place that passes one into BaseObserver, must be updated or the build breaks. A test should check that a live listener receives the state passed to onStateChanged, and that nothing is delivered once the weakly held listener has been collected. It should also cover both constructors, and confirm that the toastOnFailed value given to the three-argument constructor is kept.